If a session expires while the main screen is open, opening the account screen sends the user to the login screen. Logging back in, or backing out, currently returns to the old main screen still built for the previous session. The app should instead leave that stale screen, and the user should end up on the login screen, logged out.

In onActivityResult, when the request code is Utility.REQUEST_LOGIN, the activity checks prefManager.isLoggedIn(). If the user is logged in, it calls showMain(). Otherwise it finishes when the result is not RESULT_OK. Nothing records which session the main content was built for. So after an expired session, a later login, even one as a different account, counts as "logged in" and drops the user back into the old fragment. The expected flow is that the account screen leads to login and the user ends up logged out.

My plan is to store prefManager.getUserToken() in a userToken field when the main view is set up, next to making accountButton visible. When the login result comes back, if a token was stored and it no longer matches the current one, I finish the activity instead of reusing it. A null userToken means main was never shown, so the existing branches still apply. A test should clear the server-side tokens, click the account button, follow the flow to the login activity, and assert that PrefManager.isLoggedIn() is false.